In the service interface's setAt handlers for methods, fields and events, and in many similar model classes, the line that clears the owner of a replaced element repeats the proxy instanceof check. That check already sits in the enclosing condition, next to the refImmediateComposite() test. The nested duplicate is dead logic and makes these ownership-release blocks harder to read and review. I want each site to check for a proxy once, with the same behaviour as today: a non-proxy element that still has a composite parent gets its owner cleared.

In the setAt paths of MServiceInterfaceImpl, for the method, field and event lists, the removed element is first unreferenced through its helper cast, guarded by a proxy check. Next comes an if that already requires the element not to be an AbstractMDFObjectProxy and to have a non-null refImmediateComposite(). The body of that if then tests the same proxy condition again before calling mdfSetElementOwner(null, null). Within that if, the inner test can never be false, so it adds nothing and only hides the real guard.

The fix is to drop the inner check and leave the outer condition as the only guard. I am not merging the helper-unref call into the same if, because that call runs whatever the composite state is, and its own proxy guard is not redundant. I am also leaving the && order alone. The proxy test has to short-circuit before the cast to MDFObjectImpl, or a proxy would throw a ClassCastException. The same doubled guard appears in many other Impl classes, such as chapter content, compu scales, CanTp channels and diagnostic events, so those get the same change. Some use oldElement, oldObj, oldValue or removedElement in place of removed. I also need to check the other places where this pattern probably repeats.

Behaviour should not change. A test should replace a non-proxy owned element in each list via setAt and check that its owner is cleared and that undo still restores it. It should also check that replacing a proxy in that position, or replacing an element that is already detached, does not call mdfSetElementOwner.